Service order lists show each item_serviceorder row without the size and layout settings declared on the row's root in its XML, so rows in the service order screens don't lay out as designed. Each row should honour its root layout params so the lists render as intended.

In ServiceConstructionOrderAdapter, onCreateViewHolder inflates R.layout.item_serviceorder with a null parent. Without a parent, LayoutInflater has no ViewGroup to generate LayoutParams from, so the root's layout attributes are dropped and the RecyclerView falls back to its default params. The code's own comment already admits this. The standard fix is to pass the incoming viewGroup as the parent with attachToRoot set to false. That lets the XML params be parsed against the RecyclerView while leaving attaching the row to the RecyclerView itself. Passing true is wrong here, because the RecyclerView must add the view itself.

The same null-parent inflate of item_serviceorder appears in ServiceRepairOrderAdapter, ServiceWaitOrderAdapter and ServiceAllOrderAdapter. I fix them together so the service order lists stay consistent, and update the comments to match. A check should confirm that an inflated row's LayoutParams reflect the root's XML width and height rather than the RecyclerView defaults.